In the split/allocation detail list, the values typed into the allocation quantity field get mixed up when rows scroll and are reused. Text entered in one row shows up in or overwrites another row's item. Each row's field should only ever update its own item, so allocations stay correct.

In the adapter's convert for the detail rows, I look up et_split_org_edit_detail_fpl and then call setText with item.getSdtpq(), or the else branch. The setText happens with whatever TextWatcher is already on that EditText. When the view is recycled, that is a watcher left from an earlier binding, tied to a different item or position. So binding a new row fires the old watcher and writes the new text into the old item. Later typing also probably reaches several watchers at once. The watcher appears to be kept in the view's tag, so the tag checks for this.

My fix is to read the tag first. If it holds a TextWatcher, I remove it before any setText. I check with instanceof so that a null tag, or a tag used for something else, is skipped safely. This only holds if the code further down adds the new watcher after setText and saves it with setTag. That needs a look.

A test should scroll a list longer than the screen and enter quantities in several rows. Each item's sdtpq should keep only its own value.